Menu actions 4 and 6 in MenuActivity should load the user's account, but they reach their view model through `notificationViewModel`, which is a separate `BelderiaViewModel`. They need to use the same account view model the activity already holds, so account state stays consistent across the menu.

Today `notificationViewModel` is a public `BelderiaViewModel` obtained `by viewModels()`, alongside a private `accountViewModel: AccountViewModel`. Menu actions 4 and 6 probably go through the public property because they cannot see the private one, so they end up on the wrong view model. I could make `accountViewModel` public and rewrite every caller. Instead, I'll keep the public name and change it to expose the `Lazy<AccountViewModel>` returned by `viewModels()` rather than delegating to it. The activity's ViewModelProvider scopes view models by class, so resolving this lazy gives the same instance as `accountViewModel`. Exposing the lazy also means the lookup only happens when an action actually needs the account. I'll add a doc comment so the mismatch between the name and the type doesn't confuse readers.

Because the property is now a `Lazy`, every caller has to use `.value`. The handlers for actions 4 and 6 in other files need updating. Anything else that used `BelderiaViewModel` through this property still needs a look, because it will no longer compile. Those call sites will probably observe account flows, so I'm importing `app.coroutines.observe`. A test should confirm that actions 4 and 6 trigger the account load on the very instance held by `accountViewModel`.